The Moshi adapters for the websocket event payloads, and at least one knowledge-base adapter, still import JsonReader.Options under the alias JsonOptions, although JsonReader is already imported. The doubled name makes the code harder to read. They should refer to JsonReader.Options directly, consistently across the adapters, with no change in behaviour.

Today this adapter, like its siblings, imports com.squareup.moshi.JsonReader.Options as JsonOptions and declares `options` through that alias with the keys "conversation_id" and "timestamp". JsonReader is already imported on the next line, so the alias only adds a second name for the same type and hides that these options belong to the reader. I want to drop the alias import and spell the type and factory call as JsonReader.Options.of. I could instead import Options on its own, but a bare Options name would be vague next to the other Moshi types, so the qualified form is clearer. The other odd alias, Util as EmptyOptions, is a separate cleanup, and I'll leave it alone here.

The same change has to land in every adapter that uses the JsonOptions alias, including the other WsEventDto payload adapters and ApiErrorJsonAdapter, and I still need to search the project for any remaining uses. The key order matters because the `when` branches depend on the option indexes, so I'll keep the keys exactly as they are. Existing parsing tests should keep passing unchanged. A round-trip test on this payload, once with "timestamp" present and once without it, would pin that down.